The metadata converter calls helper methods under names that probably do not match what those helpers expose: the header-list sizing call and the optional-string writes for userInfo and body. Several other converters have the same mismatch, so the code likely fails to compile. Calls should use the right names, and the wire format should stay the same.

The size computation for a Metadata value adds up the scheme, host, path, headers, query and fragment. The headers term calls computeSize on StringPairListConverter2. The write path calls writeOptional on StringConverter3 for userInfo and then body. As far as I can tell, StringPairListConverter2 exposes its list size as listAllocationSize, and StringConverter3 exposes its optional write as writeString. So I am switching to those names rather than adding aliases, which would leave two names for one operation. I should check that writeString on StringConverter3 really writes the null marker, because userInfo and body can be null and read() expects a tag byte. The order must stay userInfo then body, as the comment says.

The same renaming is spreading through other converters, so I will fix each caller against its own helper class. I must not copy one mapping everywhere, because DocumentConverter2 uses computeSize on the separate StringPairListConverter. A round-trip test should cover userInfo and body both null and present. It should check that the computed size is at least the number of bytes written.